The hub test helper sets up its own validated-network state before opening the hub. The test application already puts the device online, but only with the internet capability. That leaves the "validated network" assumption split across two places, and it depends on the hub helper's override. The device-wide setup should describe a validated network itself, so every screen under test, the hub included, sees a realistic connection without per-helper patching.

Right now `HubScreens.open()` grabs the ConnectivityManager from the application. It installs fresh NetworkCapabilities carrying INTERNET and VALIDATED on the active network before marking the notification prompt as shown and starting the hub. The reason is that the hub asks for a validated network before each request. Meanwhile `DeviceApplication` already sets the device online with INTERNET only, which is enough for the bank screens, since they only close themselves when offline. So the helper quietly overrides the application-wide connectivity state. Anything that reaches the hub some other way would probably see an unvalidated network.

I'd rather fix it at the source. I'll add VALIDATED to the capabilities `DeviceApplication` installs and update its comment to say why. Then I'll drop the override and its Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports from the helper. Keeping both would work, but it leaves two definitions of "online" that can drift apart. A validated network is still online, so the bank screens' offline check should be unaffected. `shadowOf` is still used elsewhere in the helper file, so that import stays. The existing hub tests should keep passing with requests going through, which shows the application-level setup is enough on its own.